When a pacs.009 message has no intermediary agent at all, the MT205 translation still writes field 56D with the name-and-address text "NOTPROVIDED". This invents an intermediary that does not exist in the source message, and the resulting MT carries a field it should not have. The "NOTPROVIDED" placeholder should be written only when an intermediary is actually present but has no name, BIC or clearing member id.

In the field 56a block, the last branch of the 56D name-and-address chain fires whenever IntrmyAgt1/FinInstnId/Nm and IntrmyAgt1/FinInstnId/BICFI are both absent. When IntrmyAgt1 itself is missing, those sub-paths are of course absent too, so the branch writes "NOTPROVIDED" into 56D even though there is no intermediary. The earlier branches need Nm or ClrSysMmbId to be present, so they are not triggered in that case. Only this fallback is the problem. I'll add an isPresent check on IntrmyAgt1 itself to that fallback. That is the smallest fix, and it keeps the current ordering and the placeholder for an agent that exists but is empty. I could instead wrap the whole 56a block in a presence check, but that would touch the BIC and party-identifier logic, which behaves correctly today.

The same fallback pattern also appears in the pacs.009.001.09 MT205 translation, the MT200 translation and both 56D blocks of the MT205COV translation, including the underlying customer credit transfer intermediary. All of them should get the same guard so they behave the same way. Tests should pin down three things: no 56a field when IntrmyAgt1 is absent, "NOTPROVIDED" when it is present with no Nm, BIC or clearing id, and unchanged output when there is a name or a clearing id.